The rule that non-numeric amount text such as "." counts as zero and is refused as zero is gets written out separately in each load screen. That makes it easy for one screen to drift from the others. All screens should refuse such input the same way.

In PasaCreditsActivity, two handlers each parse the trimmed amount text with a try/catch around Double.parseDouble. On NumberFormatException they fall back to 0, so the amount <= 0 check shows "Please enter a valid amount". The second handler needs an extra temporary, parsed, because the amount has to be final. RetailerLoadActivity repeats the same pattern. The behaviour is correct, but the rule lives in three copies and only a comment ties them together.

I'll put one static helper on Epinoyload, next to showAlert, which these activities already call. It returns the parsed value, or 0 when parsing fails, and each call site uses it directly. That also lets the final double amount be assigned in one line. Behaviour should stay identical: empty text is still caught by the length check first, and "." or other junk still gets the zero message. Tests should pin that "." and "0" give the same alert, with no SMS or request sent. TestSupport can share a useServer helper for such online tests.